The image button's click handling still expects the old document input model: it reads the input, its cell state, its source listener and its view directly from the item. Now that document inputs are upload input view models, the button has to resolve its parent input, its attachment cell, the client that handles a chosen source, and the root view for the picker dialog through that model.

Right now, when the image item is non-null, the click handler reads imageItem.input as a DocumentInput and takes CellState from input.state. If the state is attachable and there is exactly one source, it forwards that source to input.sourceListener.onSourceSelected. With several sources it gets a Context from input.view and shows a dialog. The input type has changed, so this binding has to read everything through the UploadInputViewModel. The parent comes from imageItem.getParent(). The cell comes from UploadInputCells.getCell(input), which keeps the same attachable and sources fields the logic already uses. A single source goes to input.client.submitStep, and the dialog's view comes from getRootView(). I keep the existing branching as it is, since the behaviour should not change. Only the way each piece is reached changes.

The null check on the view stays, because getRootView() can probably return null when the input is detached. I still need to check that getCell never returns null. Otherwise the attachable read throws. I also need to check that getParent is set before any click can happen. Other places that referenced DocumentInput probably need the same migration. A test should pin down three things: a non-attachable cell does nothing, one source calls submitStep with that source, and several sources open the dialog.